The connection service binder is full of casts that do nothing: the shared HTTP client is cast to DefaultHttpClient at every call, URIs are cast to URI, the String result of a typed ResponseHandler is cast to String, and an int page number is cast to int. They add noise to nearly every request method, make real type changes harder to spot, and trigger redundant-cast warnings. I want these casts gone throughout the class so the code reads cleanly and compiles without those warnings. No request, cookie, logging or parsing behaviour should change.

Almost every method in ConnectionServiceBinder that talks to the server follows the same pattern. It builds a URI with buildUri, passes it to HttpPostHelper.post or postJson along with this.service.httpClient, reads the body with a BasicResponseHandler typed as ResponseHandler<String>, and wraps the result in a JSONObject. The cookie helpers getCookies2 and logCookies, and the GET paths that call execute(httpget), use the same client directly. In all of these places the code adds casts that change nothing at compile time or run time.

The client is wrapped as ((DefaultHttpClient) this.service.httpClient). That cast has no effect as long as the service field is already declared with a type that offers getCookieStore and execute. The field is probably declared as DefaultHttpClient already. I can infer this because I am touching only this class, and the cookie methods must still compile without the cast. The result of responseHandler.handleResponse(response) is cast to String, but the handler is ResponseHandler<String>, so that call already returns String. Some other calls in the class already pass it to new JSONObject without a cast. The (URI) casts sit on variables that come from buildUri, which returns URI, as the URI url = buildUri(...) declaration shows. The (int) page cast in the offset calculation is also a no-op if page is an int, which it probably is. If it were a wider type, the string concatenation would still work, only the printed value would differ.

There are two obvious alternatives. I could leave the casts and suppress the warnings, or I could change the field type or the HttpPostHelper signatures so the casts become needed or different. Suppressing keeps the noise. Changing signatures reaches beyond this class for no gain. So I remove the casts where they are and keep every argument, expression and call order exactly as it is. The arithmetic stays page * 30, the limit stays 1000, and each helper call keeps the same overload because the argument types stay the same.

There are a few edge cases to watch. Each removed cast has to be redundant, not narrowing. If the client field were typed as the HttpClient interface, dropping the cast before getCookieStore would break the build, and dropping it in the HttpPostHelper calls could pick a different overload or fail. A clean compile settles that. The lone parenthesised page * 30 inside the concatenation keeps its parentheses, though without them the expression would still append the product, since * binds tighter than +. Some nearby code stays as it is: the raw HashMap in the QR-content method, the local client used with client.execute(post), and the comments about logging and connection-manager shutdown. This is purely a cast cleanup.

Once the casts are gone, the imports for DefaultHttpClient, and possibly URI, may become unused. URI is clearly still used for locals. Whether DefaultHttpClient is still needed elsewhere in the class needs a look, and an unused import should be dropped in the same pass so no new warning takes the place of the old ones. Nothing outside this class should need to change.

No new behaviour needs testing. The key checks are that the class compiles with no redundant-cast warnings and that existing request paths act the same. A test with a stubbed client could still pin the offset parameter to "&limit=1000&offset=90" for page 3, confirm that the cookie list comes back unchanged from the client's cookie store, and check that a JSON body is still parsed the same way from a 200 response.